The settings and subscription screen is hard to read and fragile because most of its Firebase, FirebaseUI, AndroidX and toast calls go through short, unclear member names and internal fields, such as a field on FirebaseMessaging or a numbered class for building a fragment transaction. No one can tell what these calls do, and any library upgrade can break them. The screen should call each library through its documented public API. Visible behaviour must not change: fragment setup, toolbar, token fetch, sign-out, the Firestore reads, topic unsubscribes and toasts should all work as they do now.

Today this activity builds its fragment transaction by constructing `b.l.b.a_2` directly and calling `h` and `e`. It sets the toolbar through `ab.o` and `ab.m`. It reads the current user from `FirebaseAuth.getInstance().f`, then calls `J0` and `D0` on that user. It reads Firestore through `firestore.a(...).a(...).b()`, and in one place casts the task to `e0` before attaching a listener on `c.c.a.c.n.j.a`. Toasts go through `d.a.a.b_2.d` and `d.a.a.b_2.b`, and topic unsubscribes call `k(channel)`. None of these names says anything, and several of them reach into fields that no library promises to keep.

Two blocks do more than rename. The token fetch checks `messaging.f` for an instance-id object and calls it if present. Otherwise it posts a runnable onto `messaging.l` with its own task source. Sign-out checks Play services by comparing a result to 0. If they are available, it builds a credentials client and disables auto sign-in; if not, it uses an already-finished null task. It then waits on that task together with `authUI.d(listener)` before `SettingsRefreshListener` runs. Both blocks repeat logic the libraries already own. `FirebaseMessaging.getToken()` picks its own source. `AuthUI.signOut(context)` already does the Play-services check, disables auto sign-in and signs out of Firebase, then returns a single Task. I could keep these branches and only swap in readable names, but nothing public exposes those internal fields. So I'll call `getToken()` and `signOut(listener)`, and attach the existing listeners to the tasks they return.

Everything else maps one to one. That means `beginTransaction`/`replace`/`commit`, `setTitle`/`setDisplayHomeAsUpEnabled` and `getCurrentUser`/`getUid`/`getDisplayName`. For Firestore it's `collection`/`document`/`get` with `exists`/`getDouble`/`get(field, Boolean.class)`. Topics use `unsubscribeFromTopic`, and toasts use `Toasty.success`/`Toasty.error`. The Firestore listeners update views, so I'll register them with `TaskExecutors.MAIN_THREAD`, which I take to be what the unclear executor was. `DocumentSnapshot` replaces `c.c.c.x.h_2` in the task and listener generics.

Some details need care. The token task becomes `Task<String>`, so `TokenFetchListener` has to accept `OnCompleteListener<String>`. `AutoplayLicenceStatusListener` has to be an `OnCompleteListener<DocumentSnapshot>`, and `SettingsRefreshListener` has to accept whatever type `signOut` returns. I still need to look at those listener classes. Sign-out ordering has to stay the same. The listener runs only after sign-out completes, but the preference flags such as `AutoplayActivated` are still written right away. `getDouble` returns a boxed Double, so the existing null-default handling still fits.

This is part of a wider sweep. Other activities use the same pattern: a class extending `j`, `FirebaseFirestore.b()`, and the old toast and Html helpers. Those move to `AppCompatActivity`, `getInstance()`, `Toasty` and `HtmlCompat`. The listener classes in `app.listeners` probably need their interfaces and callback names updated to match. Imports here drop the numbered packages and add `FragmentTransaction`, `TaskExecutors`, `FirebaseUser`, `DocumentSnapshot` and `Toasty`.

Tests should check the following:
- The settings fragment lands in `R.id.settings`.
- The action bar shows "Settings" with up navigation enabled.
- With no signed-in user, the log-out view is gone and no Firestore read is made.
- With a user, the read targets that uid's document.
- Sign-out calls `SettingsRefreshListener` only after the sign-out task completes, while the preferences are already cleared.
- A failed unsubscribe shows the error toast and keeps the stored key.
- A successful unsubscribe removes the key.
- The token listener is called once the token task completes.